The ID-card route on the real-name options screen still hands the check screen an "auth type" that is always the common type and is only fed to the server call. The check now takes just name and ID number, so starting it should drop that value.

Today authWithId starts RealNameAuthenticationActivity with Constants.IntentKey.KEY_AUTH_TYPE set to AUTH_TYPE_COMMON. The check screen reads that extra in parserIntent, using the same common value as its default, and passes it to realNameAuth. Only one value ever reaches the call. The face-check routes only say they are not available, so nothing else starts the check with another type. The check screen is moving onto the shared settings base, and its realNameAuth call now takes only the name and ID number. Keeping the extra "for later" would leave a value that nothing reads, so I plan to remove it. I'll start the screen with a plain intent, drop the now unused Constants import, and tighten the class comment.

The choice screen itself stays the same apart from that. Whether KEY_AUTH_TYPE or Constants.AuthType is still used anywhere else needs a look before either is deleted. A test should open KindsOfAuthActivity, take the ID-card route and check that the next started intent targets RealNameAuthenticationActivity. It should then run a check against the test server for a freshly signed-in user and see that a valid name and 18-character ID pass and reach the result screen.